The save button on the image editing screen has no test of what it actually does. Tapping it should write the edited photo, with any placed stickers, as a PNG into the app's folder on external storage (named "FaceChnage", spelled that way). It should then open the share screen, which shows that picture and shares that exact file. None of this is checked today, so a regression could lose the stickers, store the image at the wrong size or place, or break the hand-off to sharing without anyone noticing.

The editing activity test already covers picking stickers and dragging them around, including removing one by dragging it onto a corner. Nothing covers the save path behind R.id.img_take_screen_shot. That path is the one users care about most, because it produces the file they keep and share. The result is handed to the share screen through static fields on Utility: shareFile, and share_ for the bitmap. So the way to observe a save is to read Utility.shareFile after the click, not to scan storage.

My test picks a sticker so the capture has something beyond the base photo, then clicks save. It checks that the file's parent is Environment.getExternalStorageDirectory() plus "FaceChnage", matched exactly since that is the folder name in use, and that the name ends in ".png". I'll decode the file with BitmapFactory and compare its width and height to the rl_sticker view. That proves the whole sticker layout was captured, not a cropped region or the bare source image. Under Robolectric that view probably has a real measured size after setup; if it measured to zero, the capture would likely fail outright rather than pass quietly, which is worth keeping in mind. Last, the next started activity must be ShareImageActivity. This needs new imports for BitmapFactory, Environment, File and Utility.

The share screen gets its own test. It seeds Utility.share_ and Utility.shareFile, builds the activity, and checks two things. The first child of the layout must show that same bitmap. Clicking the second child must start a chooser whose ACTION_SEND intent carries Uri.fromFile of shareFile as EXTRA_STREAM. Together the two tests pin down both ends of the hand-off.